The favourites and popular list adapters check the playback state against a bare number, 3, to decide when to show the playing animation and highlight. That magic number obscures intent and breaks silently if the state values change. The check should read clearly as "playing".

In FavoriteAdapter, the row's animation and highlight depend on PlayerController2.getInstance().getPlaybackState() being equal to 3. Only then does it fetch the current Music and compare its file with the row's. A null current music counts as an empty string, so every row shows its number. The comment repeats "state 3" without saying what that means. Probably 3 is meant to be PlaybackStateCompat.STATE_PLAYING, whose value is also 3. So I can compare against that named constant and import PlaybackStateCompat. That keeps behaviour identical and makes the condition self-explanatory.

I'd rather not add a helper like isPlaying on the controller, since that grows the scope. The same literal sits in PopularAdapter, where rows match on URL rather than file, so it gets the identical edit, and I'll update both comments to match. Other uses of 3 elsewhere still need a look. A test should confirm the highlight appears only when the state is STATE_PLAYING and the row matches, and that paused or buffering states reset every row.